In the channel tab, tapping the filter (choose-type) button on a channel page whose grid has not loaded successfully yet crashes the app. The tap should be ignored until the page has data. A new filter should reload from the first page, and a null payload should not crash.

In MainIndexTypeFragment, channelTypeDialogFragment is built only in initView, which runs after a successful response. So showChooseTypeDialog dereferences a null dialog when the grid's first request failed. The fix is to skip showing until the dialog exists. I prefer this to building an empty dialog up front, because the dialog needs the typeMap from a real response and would offer nothing useful without it. Two nearby problems get fixed at the same time. A new filter sets isFirstLoad but not page, so the replacing load asks for whatever page was last reached; I reset page to 0. Also, onSuccess reads data.isIsLast() before its null check, so I guard it and let a null payload be treated as an empty page. SystemMessageListActivity has the same isLast dereference and gets the same guard.

The test points the app at an unreachable server, so each grid's first request fails. It waits for the four channel pages, clicks iv_main_index_choose_type, and asserts that no "chooseType" fragment is shown and the app does not crash.